In the forgot-PIN dialog code of BiometricOnOffActivity, the AlertDialog is held in a variable named `builder`, even though it is a built dialog and not a builder. This misleads readers. The variable should be named after what it holds, consistent with the matching dialog code in ChangePinAuthenticator, with no change in behaviour.

On the UI thread, the method inflates `dialog_layout` into `dialogView` and creates a non-cancelable AlertDialog with `AlertDialog.Builder(...).create()`. It assigns that dialog to a local called `builder`. It then sets the view, fills in the title and message text views, and wires the button. The click handler clears `dialogShowing`, dismisses the dialog and calls `openLoginForForgotPin()`, and the code finally calls `show()`. Because `create()` already returns the dialog, the name `builder` is wrong. A reader could think `show()` or `dismiss()` is acting on a Builder.

I will rename the local to `dialog` in all four places: its declaration, `setView`, `dismiss` inside the anonymous listener, and the final `show`. It stays `final` because the listener captures it. I will not restructure the code or pull out a shared helper. Keeping this a pure rename leaves behaviour unchanged, so no new test is needed. The only check is that the file compiles and the dialog still shows and dismisses as before. ChangePinAuthenticator has the same pattern and gets the same rename, along with renaming its `view_dailog` view variable to `dialogView`.